When a video is reopened from the radio notification, the player does not start the right stream. The notification hands back the stream URL itself, but the player treats it like a video id to look up. Reopening from the notification should play that stream again and show the video's own title.

Right now VideoPlayerActivity reads "url_video" as a stream URL string only when isLive is set, and hardcodes the live channel title. In every other case it expects that key to hold an integer video id and resolves it through the API. The notification relaunch sets openPosition and puts the stream URL under the same key. So for a non-live video it goes down the id path with a string, and the video is not played. A separate intent key would also work, but the notification already sends the URL under "url_video". The smallest fix is to treat openPosition the same as isLive when reading the URL.

The title then has to depend on which case applies. Live keeps "Россия 24. Прямой эфир", and an openPosition relaunch uses titleVideo, which is probably the title extra read just above with an empty-string fallback. The live branch may do more than set the URL and title, such as live-only UI, and I still need to check that none of it is wrong for an ordinary video. A Robolectric test should launch the activity with openPosition true, a URL string and a title. It should check that urlVideo is that string and that title_video shows the given title. A second case should confirm that isLive alone still shows the live title.